Dragging the floating button and letting go often fires its click, as if it had been tapped. A real drag should only move the button, and only a press and release with almost no finger movement should count as a click.

On release, the code decides between click and drag by comparing touchStartX/touchStartY with the current x and y. If dx and dy are both under 5 px, it calls callOnClick() before snapping. Those x and y are probably the event's coordinates relative to the view, and the view follows the finger during a move by changing its layoutParams margins. So after a drag the finger sits at about the same spot inside the button as where it started, and the difference stays tiny. A long drag then looks like a tap.

I want to keep the start point in screen space. I'll add rawStartX/rawStartY, set from getRawX()/getRawY() on press, and compute dx and dy on release from the raw positions. The raw position does not depend on where the view is, so it measures how far the finger really travelled. I'll leave touchStartX/touchStartY alone because the positioning code probably still needs the view-relative offset. The 5 px threshold and the snapping stay as they are. A test should check two things: a drag across the screen followed by release does not trigger the click listener, and a press and release within a couple of pixels still does.